ViewAnimator exposes several names for the same slide animation. There is one set of slideIn/slideOut-style methods, another set of show/hide-direction methods that just forward to them, and bare show and hide methods that quietly mean "from the bottom". Callers pick names at random, and a reader cannot tell what show or hide will do. I want one clear, direction-explicit name for each animation, and the album and dash fragments should use those names.

Right now ViewAnimator has slideInBottom, slideOutBottom, slideInTop and slideOutTop, and each one calls the private slideIn or slideOut helper with a vertical offset of the view's height. showFromBottom, hideToBottom, showFromTop and hideToTop only delegate to those methods. show and hide delegate to the bottom variants. The side variants already call the helpers directly. I'm keeping the showFrom/hideTo family because it matches showFromSide and hideToSide and says where the view moves. Each kept method calls slideIn or slideOut directly with the same offsets the old chain used, so the motion shouldn't change. hideToTop, for example, still slides out by -view.getHeight().

Dropping show and hide means every caller has to move to the explicit name. The selection-mode toolbars in MstarDashCameraFragment, NovaAlbumFragment, LocalAlbumFragment, HiDashVideoFragment, MstarDashEmerFragment and MstarDashVideoFragment switch to hideToBottom and showFromBottom, which keeps their old bottom behaviour. I still need to search the project for any remaining slideIn*/slideOut* or show/hide calls on ViewAnimator, because anything missed won't compile. A check worth doing is that the toolbar still slides in and out from the bottom, ending at GONE when hidden.